The long-press edit dialog for custom foods casts every view lookup explicitly, for example `(Button) promptView.findViewById(...)` and `(EditText) promptView.findViewById(...)`. These casts are redundant now that the lookup returns a generic type inferred from the variable it is assigned to. They clutter the code and raise "redundant cast" lint warnings. The same pattern appears in the other search-screen dialogs. The wanted outcome is cleaner view lookups with no change in behaviour, consistent with the other search dialogs, and with the redundant-cast warnings gone.

In `CustomFoodLongClickListener`, the dialog hides the search sheet and then looks up its buttons and fields with explicit casts. The buttons are `customMealDelBtn`, `updateCF` and `cancelCF`. The text fields cover name, description, amount, unit, calories, protein, carbs and fat. Because `findViewById` is declared generically, the compiler infers `Button` or `EditText` from the target variable, so each cast adds nothing. The IDE flags all of them as redundant, which buries more useful warnings.

The fix is to drop the casts and keep the declared types exactly as they are. Each local stays a final `Button` or `EditText`, so the later `setText` calls and listeners keep compiling unchanged. I am deliberately not switching to `var` or changing any IDs. The declared type still documents what each view is, and the inferred generic reproduces the old cast at runtime. If an ID ever pointed at a view of the wrong type, the result is still a ClassCastException at the assignment, as it is today. Nullability is unchanged too.

The same cleanup belongs in `SearchActivity`'s add-food dialog and drawer lookup, in `EditNameClickListener`, and in `SearchedFoodPortionDialog`. That last one also passes an unnecessary `(ViewGroup) null` to `inflate`, and dropping that cast lets its `ViewGroup` import go. Other files with the same pattern probably need a look as well. No new test is needed because behaviour is identical. A successful compile, plus a quick check that the edit dialog still opens with its fields populated from `foodName` and `description`, covers it.